The ACTION_MOVE angle calculation in PickDrawView's touch handling uses cryptic local names (b, c, aa, cFloat), and setisVoice takes a parameter called SM. This makes the law-of-cosines math and the 1°–267° to 1–100 mapping hard to follow and review. The names should describe what they hold, with behaviour left exactly as it is.

In the ACTION_MOVE branch, the code takes the squared distance from the cursor to a reference point at (tempValue, tempValue) and stores it in c. It stores 2·radius² in b. It then gets the central angle as acos(1 − c/b), keeps it in aa, and converts it to degrees in cFloat. The degree value is mirrored to 360 − cFloat when cursorX < -tempValue. It is then mapped onto 1–100, and value is set to 100 − midValue. The math is the law of cosines for a chord of a circle, but the single-letter names hide that. I plan to rename c to chordSquared, b to twoRSquared, aa to angleRad and cFloat to angleDeg. I will also rename setisVoice's parameter SM to voiceMode, which matches the field it assigns, so the this. qualifier still tells the two apart.

This is a rename only. The expressions, the 2.0f literal, the 266.0 and 99 constants, the mirror condition and the Log.v format all stay the same. The log still prints the degree value followed by midValue. I am not renaming the public method setisVoice, because callers depend on that name. A test, if one exists, should confirm that midValue and value come out unchanged for sample cursor positions, including positions on both sides of the mirror condition.